When someone signs in through Facebook or Google in the login dialog, a rejected login or a failed request to the Nester server ends quietly. The user gets no message and is left wondering why nothing happened. The user should see the server's reason when it refuses the login, and the error message when the request itself fails. The Facebook permission request should also ask for both public_profile and email as two separate permissions.

Right now the login callback in LoginDialogFragment only handles success. When getRes() is true it stores the id and email and tracks an analytics event. When the result is false nothing happens, and failure(RetrofitError) is empty. I'll add an else branch that shows a long Toast with apiResponse.getResponse(), and have failure show error.getMessage(). The callback runs later, possibly after the dialog is dismissed and detached. So I won't call getActivity() inside it. I'll capture getActivity().getApplicationContext() in a final local just before the login call. The application context outlives the fragment and is enough for a Toast. LoginFragment has the same empty callbacks, so it gets the same treatment. Both Toast messages probably need a null check too, because getResponse() or getMessage() may return null.

Separately, fbScope is built from Arrays.asList("public_profile, email"). That is a single string with a comma inside, so Facebook sees one bogus permission and probably never grants email. That would also explain why socialPerson.email can be missing at login. I'll split it into two elements, and LoginFragment has the identical bug. Tests should pin down three things: a false result shows the server's message, a RetrofitError shows its message, and the scope list holds exactly the two entries.